The live TV callback no longer fits the rest of the app. Its channel list callback, category model, shared state, and live TV activity have all moved to other packages. Several members it touches have been renamed. It still listens for activity results through an interface with an unclear name instead of the standard AndroidX result callback.

The class should build against the current layout and keep its behaviour. After a successful result that carries data, the live TV screen should recreate itself. Picking a channel should fill the playlist and open the live player. Category and row changes should update the screen as before.

Today LiveTvCallback bundles several listeners into one object. One of them is the oddly named f.b_2. Its e(Object) method casts the argument to f.a_2 and recreates the LiveTvActivity when field v equals -1 and field w is non-null. From how it is used, those fields are the result code and the returned intent, but the names say nothing. onChannelSelected stores the position, clears and refills the shared channel list, and starts ExoPlayerLiveActivity. onDataLoaded reloads the channels. The index-change handler either switches the category or only moves the selection, depending on type.

The need is mostly about references. ChannelListCallback now lives in app.callbacks. CategoryItem2 now lives in models, AppState in state, and LiveTvActivity under melnevik.neoplayer.activity. The other callback classes in this refactor have already dropped f.b_2 and f.a_2 in favour of ActivityResultCallback and ActivityResult. Keeping the unclear pair here would leave this class as the one holdout. The members this class reads have new names as well:
- AppState.position and AppState.channels are now channelPosition and channelList.
- addChannels is now addToPlaylist.
- The activity's pageSeeController.setCurrent is now pageController.selectItem.
- helper.setSelection is now helper.select.
- The adapter field's type is now SelectionAdapter rather than BaseRecyclerAdapter.
The listener methods probably need to follow the renamed interfaces too: onChannelSelected becomes onItemClick and onDataLoaded becomes onStateChanged. I need to confirm those names against ChannelSelectListener and ChannelStateListener before renaming.

For the result callback I'll use the typed form, ActivityResultCallback<ActivityResult>. ActivityResultHandler keeps the raw type because one of its modes receives a Boolean permission result. This class only ever gets activity results, so the generic parameter lets me drop the cast and read getResultCode() and getData() directly. A thin adapter from the old interface would also work, but it would keep a second result abstraction alive for no benefit.

The condition has to stay exact. The screen recreates only when the result code is -1 and the data is non-null. A successful result with null data, or any other result code, leaves the screen unchanged. I'm keeping the unused requestCode read and the getClass() null guard on the activity, so nothing else shifts. In onItemClick, the list is still cleared only when it is non-empty before the activity's items are appended. The type-2 category branch should still cancel any running playlistTask, clear listItems, and notify the adapter when it exists. The default branch only moves the selection.

Beyond this file, the rename has to be consistent wherever LiveTvCallback is constructed and registered. That probably includes registerForActivityResult in LiveTvActivity. Every other user of the renamed AppState fields and activity members needs the same update, and I still need to check the other implementers of ChannelListCallback and the two listener interfaces.

A test should feed onActivityResult three cases: result code -1 with an intent, -1 with null, and a different code. Only the first should recreate. onItemClick should leave channelPosition equal to the clicked index and channelList holding exactly the activity's listItems, then start ExoPlayerLiveActivity. The index handler should call pageController.selectItem for type 2 and helper.select otherwise.